The detail page's 涨跌计算方式 (rise/fall base) setting does not work as offered. The settings page lets the user pick, for each market group, whether change is measured from 昨收, 昨结 or 开盘. The price and change figures ignore that choice. Non-futures instruments always use 昨收. Futures and options follow one old global preference. "Open" is never used at all. So a user who picks 开盘价 still sees change measured from the previous close or settlement. The change figures should follow the base chosen for the instrument's own market group, and that should include the open price.

Today getCustomZDComparePriceType in PbViewTools returns 0 (昨收) for anything that is not a futures type. For futures and options it reads a single integer, ZDComparePriceType, from PbPreferenceEngine under MySettingConfig, with a default of 1 (昨结). getCustomZDPrice only knows two cases. If the type is 1 and nLastClear is nonzero, it uses nLastClear. Otherwise it uses nLastClose. The label helper has only two strings. So the rise/fall base has one switch that applies only to futures, and it cannot express "open".

The settings page behind the drawer's 涨跌计算方式 row lets the user choose a base per market group, including the open price. That per-group choice lives in the app's global data, not in the old MySettingConfig key. That is why picking 开盘价 does nothing here. I will read the setting through PbGlobalData.getInstance().getZDPriceType(key), keyed by group. I need to confirm that this lookup covers the group keys I use and returns sensible defaults, such as 昨结 for futures. I could instead keep the preference-engine key and add a value 2 to it. That would still be one switch for every market, and it would not match what the page saves, so I drop it and the PbPreferenceEngine import goes with it.

The grouping has to follow the page's groups. Order matters because isFuturesType is broader than plain futures: it also takes in the stock options and GZ options checks. So I test PbDataTools.isStockQH first and map it to "QH". Whatever isFuturesType still catches after that maps to "QQ". Then I check bonds ("ZQ"), foreign markets via isWPMarket ("WP"), and spot, meaning isStockXH or isStockGJSXH ("XH"). Everything else maps to "OTHERS". A null record still returns 0.

In getCustomZDPrice I add type 2, which uses hq.nOpenPrice when it is nonzero. Before the session opens, the open price is probably 0. Falling back to nLastClose keeps the base meaningful in that case, just as the 昨结 branch already falls back when nLastClear is 0. The label helper gives 昨结 for 1, 开盘 for 2, and 昨收 for anything else, so an unexpected stored value reads as the close. The class comment that says futures use 昨结 and others use 昨收 must change to describe the per-group setting.

Callers of getCustomZDComparePriceType that compare only against 1 probably still behave correctly for type 2, since they would treat it like 昨收 for display purposes. Still, I should search for those callers and check whether any of them needs to know about the open price.

The test should go through the real UI. Open a day K-line detail and open the drawer menu. Click menu_zd_calc_setting and start the PbZhangdieChangeSettingActivity that it launches. Click the 开盘价 row. Then assert that PbViewTools.getCustomZDPrice on the current stock equals HQRecord.nOpenPrice. The test must then click 昨结价 so the futures default is restored and later tests do not inherit the open-price base. The test fixture needs a nonzero nOpenPrice; otherwise the fallback would make the assertion meaningless. I should check that the fixture provides one.